When an asynchronous connect gets as far as opening a driver but then fails, for example because the connect handler throws or registering for reads fails, the driver stays open and leaks. A later code path that catches and logs an exception also leaves its driver open. Failures should release the driver. Also, the plain socket transport name should be accepted case-insensitively, as the secure socket name already is.

Right now the async connect path builds an AsynchronousTransport directly around performConnect(url, true), calls connectHandler.onConnect and then registerForRead. If the constructor, the handler or registerForRead throws, nothing holds the fDriver any more. An fException becomes an IOException, and anything else just propagates, so the connection stays open. Separately, TransportSupported checks SOCKET with equals but SECURE_SOCKET with equalsIgnoreCase. That inconsistency probably rejects names that differ only in case.

I'll pull the driver into a local and wrap the rest in try/finally with a connected flag that is set just before returning. This covers runtime exceptions as well as fException, which a catch-only approach would miss. It also leaves the success path untouched. Closing goes through a small helper that logs and swallows errors from driver.close(), so a failure while closing can't mask the original exception. The later catch block that only logs should call the same helper. Tests should confirm that a throwing connect handler closes the driver and still propagates its exception. They should also check that a normal connect leaves the driver open, and that mixed-case socket names are supported.